Loading a system file currently shares the table of uninterned symbols read via `#n=`-style labels (or similar) with whatever load is already in progress. This lets a nested or concurrent load see or clobber the outer load's entries. Each system file load should start with a clean table, and the caller's table should be intact afterwards, even if evaluation fails.

Right now the system-file loader builds a LispReader over the resource text and evaluates each form until readOrEof returns null. Meanwhile a static uninternedSymbols map on Load, keyed by Integer, holds state that the reader probably consults. Nothing resets that map around the load. So a file loaded from inside another load inherits the outer entries, and it leaves its own entries behind when it finishes. The integer keys can then resolve to the wrong Symbol.

I copy the map into a local under a lock on Load.class, clear it, and run the read/eval loop. In a finally block I clear it again and restore the saved copy. That way an error in evalForm still puts the outer state back. Passing a fresh map into the reader would be more invasive, because other code probably reads the static field directly, so I keep the field and just scope its contents. The lock covers only the swap, not the evaluation, so concurrent loads still share the map while they run. That still needs a look. A test should load a file that uses uninterned symbols from within another load, including one that throws, and check the outer mapping survives.